In the relay list, a relay that is offline still lets users tap forward, back or stop. Those taps send commands to a device that cannot act on them. The status-based disabling should keep working as it does now. On top of that, while a relay is not online, its non-disabled buttons should also refuse taps.

In the adapter's row binding, three switches on Integer.parseInt(status) set up the buttons. Status 0 disables forward, 1 disables back and 2 disables stop. The default branches call setClickable(true) and set the normal drawables. The existing comment says these blocks run after the online check, so their setClickable calls win. That is the bug: any earlier online-based disabling is overwritten with true. An offline relay therefore ends up with clickable buttons whenever the status doesn't disable them.

I'm keeping the order and making each default branch depend on erelay.getOnline_state().equals("online"). Moving the online check later would instead override the status-disabled buttons. Folding the condition into the defaults keeps both rules intact. The drawables stay as they are, so only clickability changes. The comment needs rewriting to match. One edge case: a null online_state would throw on equals. I'm probably not changing that here, but it's worth a look. A test should cover every status with online and offline states and assert which buttons are clickable.